The coupon list has two display problems. After a pull-to-refresh that brings back a full page, the blank footer stays behind, and sometimes the end footer does too. Coupons that miss the existing state branch keep whatever state views the recycled row last showed. Footers should clear properly, and every row should show the right state.

In the refresh path, when the list is pulled and it is not the first load, the code removes only listBottom. It does that only when getFooterViewsCount() is above zero and the page holds at least 10 items. listBottomBlank is never taken away, so it stays under a refreshed full page. The count guard also ties removal to some footer being present. I am dropping that guard, keeping only the list.size() >= 10 check, and removing both footers there before setting isrefresh. This probably relies on removeFooterView being harmless when the view is not attached, which still needs a look.

In the adapter's getView, the state views are set only inside the existing conditional, so a recycled row can carry over the visibility of tv_coupon_state and iv_coupon_state. I am adding an else branch that hides tv_coupon_state and shows iv_coupon_state only when need_appointment is false. A test should check that a refresh returning 10 or more items leaves no footers. It should also check that a recycled row outside the existing branch shows the icon according to need_appointment.